When the report tab request fails the first time the home fragment becomes visible, the tab list never loads, and it stays empty until the app restarts. It should retry the next time the fragment becomes visible. The long-value callback also crashes when no tab is selected, and it should not.

Right now the visibility handler checks `visibility && userVisible2`, clears `userVisible2`, and then calls `requestTabData()`. The error lambda passed to `requestReportTabs` is empty, so after a failure the flag stays false and the fragment never asks again. The simplest fix is to set `userVisible2` back to true in that error callback. Then the next time the fragment becomes visible, the existing guard retries the load. I prefer this to retrying at once or in a loop because it adds no new state and no timer. A flaky network also won't cause back-to-back requests while the fragment is hidden. I'll update the comment above the guard so it describes the retry. One thing still needs a look: the error callback probably runs on the main thread, the same as the visibility handler.

Separately, in `onLongValue`, `getTabAt(selectedTabPosition)` can return null, for example when the position is -1 or no tabs have loaded yet. Calling `getText()` on it then throws. I'll null-check the tab and treat the text as null in that case. The string comparisons already handle a null safely. Tests should check that a failed request followed by becoming visible again triggers a second request, that a successful request is not repeated, and that `onLongValue` with no selected tab does not throw.